The GPS information screen logs under a tag constant called TAG7, an unclear name that breaks the usual convention of a class-level TAG. Nearby classes use leftover parameter names such as gpsinformation, obj1 and mData. Rename these to plain, conventional names so the code reads clearly, with no change in behaviour.

GPSInformation declares its log tag as static final TAG7, built from the class's simple name. Its own handler code logs with it on message 1602, and GpsStatusHandler refers to GPSInformation.TAG7 on messages 101, 102 and 1602. The "7" suffix means nothing, so I'm renaming the constant to TAG and updating every reference. Since it is package-private, any other class in the package that uses TAG7 would stop compiling. I still need to search for remaining uses. The tag string itself stays the same, so logcat filters keep working.

I'm doing the same cleanup in the helper classes. Constructors that take gpsinformation and assign it to a field gpsInformation now take gpsInformation and assign through this. The comparator's parameters become first and second. The adapter and DVR handler get clearer local names. None of this changes behaviour, so a clean build plus identical log output is the test.